The download loop in DownloadService keeps the file size in a local variable misspelled as "lenghtOfFile". The misspelling makes the progress code harder to read and search. Rename it to the correct spelling without changing download or progress behaviour.

DownloadService reads the content length from the URLConnection into an int named lenghtOfFile. It uses that value only in the read loop. There it guards the percentage update with a check that the length is greater than zero. That way an unknown length of -1 shows no progress, and a zero length can't cause a division by zero. I'm renaming the local to lengthOfFile at its declaration and at both uses in that guarded line, and I'm leaving the arithmetic (total * 100 / length, cast to int) and the > 0 condition exactly as they are.

Since it's a method-local variable, nothing outside this method can refer to it, so no other code needs updating. The same cleanup pass also tidies ClipboardService: it drops a redundant toString, uses Request.Method.GET instead of the literal 0, and inlines NOTIFICATION_SERVICE. This rename needs no new test. Any existing progress tests should pass unchanged.